In the grid item decoration, bottom spacing is removed from the last spanCount positions rather than from the actual last row. When the item count isn't a multiple of the span count, items in the next-to-last row lose their bottom gap and sit flush against the row below. Only the true final row should lack bottom spacing.

Right now getItemOffsets sets outRect.bottom to zero whenever the child's layout position falls in the range from itemCount - spanCount up to itemCount. That assumes the final row is always full. With 9 items and spanCount 2, indices 7 and 8 both get zero, even though 7 belongs to a full row above index 8. So the gap between that row and the last one disappears. Every other item gets heightSpace.

What I want is the index of the first item in the last row. Integer division gives it: ((itemCount - 1) / spanCount) * spanCount. This works for partial and full last rows. With 8 items and spanCount 2 it gives 6, the same as before. I keep the index < itemCount guard. When itemCount is 0 the expression evaluates to 0 and no view is decorated, so that case is harmless. This assumes every item spans one column. If a span-size lookup is in use elsewhere, that still needs a check. Tests should pin down 9 items/span 2 (only 8 gets zero), 8 items/span 2 (6 and 7), and span 1 (last item only).